When the app creates its database it seeds the scripture table from a bundled verse list. The prepared insert statement used for this is never released, neither after a normal run nor when a malformed line aborts the load and rolls back the database creation. This leaves a native database resource open on every first launch or upgrade that recreates the data. On the failure path, the leak comes on top of an already broken setup. The statement should always be released once seeding ends, whatever the outcome, with no change to which rows get inserted.

In insertInitialData the helper compiles one SQLiteStatement for the scripture insert. It then picks the 50-verse or 365-verse asset depending on AppConfig.isProduction() and walks the text line by line. Each non-empty line is split on ";" into book, chapter and verse, the verse is split on "-" into start and end, and the four values are bound and executed. Nothing ever calls close() on st, so the compiled statement stays open after the method returns.

The failure path is worse. As the existing comment notes, a non-empty line with fewer than three fields makes lineScanner.next() throw. That exception is meant to roll back the create transaction, but it leaves the method with the statement still open. Reading the asset can probably fail too, and the statement has already been compiled by then. So a close at the end of the method body would only cover the happy path.

I am wrapping everything after the compileStatement call in a try block and closing st in a finally. That covers normal completion, empty or missing data (where nothing is inserted but the statement was still compiled), a throw from the asset read, and a throw from a short line. The exception still propagates unchanged, so the rollback behaviour stays the same. Try-with-resources suggests itself, but whether SQLiteStatement can be used that way depends on the platform level and language settings the project targets, which I would need to check. An explicit finally works regardless and matches how stream cleanup is being handled elsewhere in this round of fixes. The parsing logic moves inside the try untouched: same delimiters, same end-defaults-to-start rule, same bind order.

Compiling the statement stays outside the try on purpose. If compileStatement itself throws, there is nothing to close, and st is final and always assigned once we enter the try. So the finally never sees a null, and no null check is needed. Other callers that compile statements against this database may have the same leak. They still need a look, but that is separate from this method.

A test should pin down three things. First, after a successful seed the expected rows exist and the statement is closed. Second, with a data line that has only one or two fields, the method still throws, no partial rows survive the rollback, and the statement is closed. Third, with empty data, no rows are inserted and the statement is closed.